When a person walks out of a house door onto the street, the door script mishandles him. It ignores that he is turned away and treats him as stepping straight out. His depth is never put at the door's own depth when he is added at the door. He should come out of the door at the right depth and in the right direction, so street life looks believable.

Today DoorScript keeps whatever default direction it has unless a caller overrides it. A man whose direction is already 3 (a door location's enter script turns him that way) is not treated any differently. In the branch where direction is 4, the script adds the man to myLocation and walks him to a target z: z2 if it is set, otherwise myLocation.z. It never sets his starting z. So he probably begins at some stale depth instead of at the door. I'll have the constructor take direction 3 from the man when getDirection() returns 3, and leave callers free to set it afterwards. In the 4 branch I'll set his z to myLocation.z right after adding him.

Elsewhere, getDirectionSign on Actor should return -1 for direction 4, since z falls. Otherwise a man walking toward the viewer gets the wrong sign. The street test should move the time to tomorrow's noon and give more time. It should pin that a person reaches a house door and the street life still moves.